The remaining-premium fetch on the insurance protocol screen no longer lines up with the code around it. The shared library now provides its service error and logging helpers under new names, the request dispatcher is generic, and the activity's fields have been renamed, so `remainingAmount` no longer holds the fetched text. This task needs to compile against those names and keep behaving as before: keep the last good value, save it under the same preference key, mark the fetch done, and show the same error dialog.

Today `RemainingPremiumTask` extends a raw `RequestDispatcher`. On success it stores the returned string in `activity.remainingAmount`, but only when `a.a.a.b.a_2.d(s)` accepts it; that helper's name is unclear. It then saves `activity.remainingAmount` under the "remainingAmount" preference and sets `activity.remainingLoaded` so the Next button stops waiting. Its `onError` takes a `RemoteError`, builds an AlertDialog, and logs any exception through `LogUtil`.

The cause is a rename elsewhere. The error type is now `ServiceException`, logging is `LogUtils` in the util package, and the dispatcher takes a result type. In the activity, the amount watcher and item listener compare a parsed double against `activity.remainingAmount`, so that name now probably refers to a numeric limit. Writing a string into it would be wrong. I'll put the text into `activity.content` and set `activity.remainingPremiumLoaded` instead. I'll parameterise the dispatcher with `String`, because the task fetches the premium as a plain string. I won't convert the value to a number here, since that would change what gets saved.

The edge cases must behave as before. When the check rejects the value, the old `content` is saved again. The preference key stays "remainingAmount", so stored values still load. The loaded flag is set on both branches. A test should check three things: an accepted string updates `content` and the preference, a rejected one leaves both unchanged, and the flag is true either way. It should also show that an error still builds the dialog. I still need to check where `content` and the numeric `remainingAmount` get filled from this preference.